The app-launcher helper class has public static methods whose parameters and locals carry meaningless names such as str, i and z. This covers opening an app's settings page, uninstalling, checking an installed package or its version, reading a resource version, launching a package, and building a launch intent. Callers and reviewers cannot tell from a signature whether a string is a package name or a resource name, or whether an int is a version. The Javadoc even has to say "above i". Give these descriptive names so the API reads clearly. No behaviour may change.

Right now AppLauncherUtils exposes openAppDetailsSettings, isResourceVersionGreater, uninstallPackage, isPackageVersionMatch, isPackageInstalled, launchInstalledPackage and getLaunchIntent with parameters named str and i and result locals named z. Each method's behaviour is simple. openAppDetailsSettings branches on SDK_INT >= 9. At that level and above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Below that it names InstalledAppDetails directly and puts the package under two extra keys. isPackageVersionMatch compares the name case-insensitively and requires an exact versionCode match. The launch helpers query MAIN activities and pick the first whose application package equals the argument. None of that is in question. The problem is only that the names hide what each argument means.

The cause is plain naming. In almost every method the str parameter is a package name: it goes into Uri.fromParts("package", …), getPackageInfo, setPackage, or is compared against applicationInfo.packageName. The exception is isResourceVersionGreater, where str is a string resource name passed to getIdentifier. Its int is the threshold the parsed value must exceed. So I'll use packageName for the package arguments, name and version for the resource check, and version for isPackageVersionMatch. The booleans become matched, installed and launched according to what each one records.

I could restructure while I'm here. isPackageVersionMatch assigns matched = true and then returns it, and isPackageInstalled returns a variable that is never anything but false. Collapsing those is tempting. But this task is meant to be a pure rename that reviewers can verify at a glance, so I'll keep the control flow exactly as it is and only rename. Any simplification can come separately.

Edge cases are really about preserving behaviour. The null/empty checks stay the same: StringUtils.isEmpty in uninstallPackage and isPackageInstalled, and StringUtils.isAnyEmpty in getLaunchIntent. The catch blocks stay the same as well. The case-insensitive comparison in isPackageVersionMatch and the strict > in isResourceVersionGreater must stay exactly as written. The Javadoc comments that mention "i" have to follow the rename to "version", or they will describe a parameter that no longer exists. Parameter names in Java don't affect callers, so call sites elsewhere need no edits. Reflection or anything that reads parameter names would be the only exception, and that is probably not a concern here.

The same kind of cleanup is being applied to neighbouring helpers: AssetApkHelper, AssetInstallConfirmListener, ScreenMetrics and AsyncImageLoader get the same treatment for obj, str and bArr. Those are separate files and don't depend on this one's signatures. I should still check that nothing in this class refers to an old name I haven't renamed. One example is the loop in launchInstalledPackage that sets launched before breaking out.

For tests, I don't need new behaviour tests. Existing coverage, if any, should pass unchanged. If I add anything, it should pin the current semantics the rename must not disturb. isPackageVersionMatch is true only for an installed package with an equal versionCode. isPackageInstalled is false for an empty or unknown name. isResourceVersionGreater is false when the identifier resolves to 0, and true only when the parsed value is strictly greater than version. getLaunchIntent returns null for an empty package name or when nothing matches.